In this Bluetooth manager class, two methods declare local variables named mDeviceAddress, which by the class's naming convention reads like a member field. Anyone reading or editing the write path or the id-to-address conversion can mistake the local for shared state. The wanted outcome is locals named as locals, with no change in behavior, so the code says plainly what is per-call.

The method that writes a packet converts the hex string pkt into a BigInteger. It then derives a Bluetooth address from device_id and passes the bytes and that address to mBluetoothLeService.writeCustomCharacteristic when the service is not null. getDeviceAddressFromId takes a 12-character id and reverses it byte-wise into a colon-separated address, so "665544332211" becomes "11:22:33:44:55:66". Any other length, or null, yields "". Both methods hold the result in a local called mDeviceAddress. The m prefix is how this class marks members, as in mBluetoothLeService, so the local looks like it shadows or writes a field. Whether a field of that name really exists still needs a look. If it does, this naming is even more confusing.

I'll rename both locals to deviceAddress and leave the logic, the substring bounds and the length check of exactly 12 untouched. Renaming is better than turning the value into a field, because the address is per-call and storing it would add state for no reason. Nothing outside these two methods refers to these locals. A test should still pin the mapping: a 12-character id gives the reversed, colon-joined address, and null or any other length gives "".